The list box, table and combo box controls decode their style flags with bare hex literals such as 0x1000000, 0x10 and 0x20. That makes the meaning of each bit hard to read and easy to get out of step between controls. The bit tests should read by name and agree across controls, with no change in behaviour.

Today SAListBox.setStyle reads the flags int from the message. It enables multiple selection when bit 0x1000000 is set. It then maps the scroll bar bits to a display mode: both 0x10 and 0x20 give 1, only 0x10 gives 4, only 0x20 gives 3, and neither gives 0. SATable repeats the 0x1000000 test, and SAComboBox tests 0x10, 0x4000 and 0x40. The meaning lives only in comments, so the same bits are spelled out again in each control. I want named constants on Msg, next to where the flags come from: SACS_MULTISELECT, SACS_HORZ_SCROLL_BAR, SACS_VERT_SCROLL_BAR, SACS_CAPSONLY and SACS_READONLY. Each control then refers to those names.

The values must equal the literals exactly, or behaviour shifts. The combo box tests with "> 0", which works for these low bits. I leave that as it is, but someone should check it if a high bit ever gets the same treatment. Other controls that decode these flags probably need the same swap. A test should pin down, for each combination of the two scroll bar bits, the display mode the list box sets, and that the multiselect bit still switches selection mode.